Each Robolectric activity test in the app sets up its own environment from scratch. It repeats steps such as running AsyncTasks inline, starting the local database, registering the image loader's provider and idling the main looper, and it keeps its own helpers for laying out a RecyclerView and pulling out an item view. The copies have already drifted apart, for example in the layout sizes they use. We want one shared way for tests to start the app, idle the looper, fetch list items and sign a user in. New tests should then be short, and all tests should behave the same way.

In the raffle tickets test, `open()` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, builds `BilhetesSorteioActivity` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The test method also starts the database itself with `new Conexao(context).start()`. The `card` helper measures the list at 1000 wide and up to 4000 tall, lays it out, and then reads `findViewHolderForAdapterPosition(i).itemView`. The memory game test and the photo posting test each keep their own versions of the same steps, with different sizes: 8000 tall in one, 480 by 4000 exactly in the other. They also register `PicassoProvider` and insert an `LOFUser` by hand. That duplication is the problem, not any single bug.

My plan is a shared `TestSupport` class that tests import statically. It provides `startApp()`, `idle()`, `item(list, i)` and, for the other tests, `signedIn(name, email)`. I prefer this to a common base test class because a base class would push every test into one hierarchy, while static helpers leave each test free to set itself up. In this file, `open()` calls `startApp()` and then `idle()` after building the activity. The test method calls `startApp()` instead of `Conexao`. `card` loses its own measuring and calls `item`. After that, `Looper`, `Conexao` and `ShadowPausedAsyncTask` are no longer imported here. `shadowOf` still is, probably for reading started intents.

One edge case is that `startApp()` now runs twice, once in the test body and again inside `open()`. It has to be idempotent: setting the executor again, starting the database again and registering the provider again must all be harmless. The test also needs `item` to lay the list out large enough that the later cards still get view holders, because one shared size replaces three different ones. The existing assertions on `txtZero` and on the winner opening the form should keep passing unchanged.